The phone/Yolo-ID user lookup in the search wrapper still takes the session token as a query argument and checks it itself. Requests are moving to Retrofit 2 with the token attached centrally by the auth interceptor. The lookup should take only the phone number or Yolo ID, and get its token the same way as other calls.

Right now SearchApiImpl.getUserInfoByPhoneOrYoloId takes a @Query("token") string and a @Path("phone_or_yolo_id") string. It calls RxUtils.nullToken and returns Observable.error with an IllegalArgumentException when the token is missing. Otherwise it forwards both values to mApi. The class still uses the old retrofit.http annotations and the old user model package. Since YLAuthInterceptor now puts the token on the request, passing it in by hand is redundant. It would also clash with an interface that no longer declares it.

I drop the token parameter and the null-token guard, and forward only the path value. I also switch imports to retrofit2.http.Path and com.vallevo.livestreaming.model.legacy.user.User, and update the class comment. The SearchApi interface and the wrapped API presumably must change signature to match, and every caller passing a token needs updating. That still needs checking. A missing token now fails at the interceptor or server, not with an early local error. A test should confirm the path value passes through unchanged and the request carries the interceptor's token.